Fragments and adapters read strings and resources through VykeUtils.getString2 and VykeUtils.getResources2. These names are unclear and do not say how they differ from ordinary string and resource lookup. The share-contact dialog, settings count selection, contact detail screen and recent-calls list should all read text, colours, booleans, arrays and drawables through the standard VykeUtils.getString and VykeUtils.getResources accessors. That leaves one obvious way to fetch resources across the UI and stops new code from picking up the suffixed variants.

In ShareContactDialogFragment, the SMS and email row labels come from VykeUtils.getString2. Each picks an INVITE_ or SHARE_ string depending on activeProfile.isSimProfile(). The row text colour comes from VykeUtils.getResources2().getColor(color), but only when color is non-zero. The email click path also uses getString2 for two things: the EMAILINVITE subject, and the body, which is either EMAILINVITE_body or EMAIL_share_my_number_body formatted with the profile number. The same suffixed accessors appear in SettingsSelectCountFragment, ContactDetailFragment and RecentCallListAdapter. I don't think the "2" reflects a real difference that callers care about. It is an unclear name, and it competes with the plainer getString and getResources.

I'm going to move each call site to VykeUtils.getString and VykeUtils.getResources with the same resource ids, leaving all the surrounding logic as it is. The SIM versus share branching, the color != 0 guard, the String.format of the profile number and the empty-recipient fallback for mEmailValue all stay. I'm not adding a wrapper or a local helper, because the plain accessors already sit on VykeUtils. Before switching, I still need to confirm that getString and getResources resolve against the same context and locale as the suffixed versions. If they don't, a label could come out in the wrong language or theme. The change has to cover every caller: the files listed here plus any others in the project that still use getString2 or getResources2. Whether the suffixed methods can then be deleted depends on a project-wide search.

The code also assumes getActiveProfile() is non-null. This change doesn't alter that. A useful test would open the dialog for a SIM profile and for a non-SIM profile, then check that the row labels and email subject and body match the expected resource text. In the non-SIM case the body must contain the profile number. Compiling with the suffixed methods removed would show that no caller is left behind.